Every place that plays the coin sound builds its own anonymous completion listener that just releases the player. The same block is copied across the feeds, sell, shop and menu fragments and several activities. I want one shared listener that all of them use, so the release behaviour is defined once and stays consistent.

In FeedsFragment.onCoinClick, a new MediaPlayer is created with MediaPlayer.create for the add_coin_sound raw resource. An inline OnCompletionListener calls release() on it once playback ends. Then the player starts, the feed redirection flag is set to "false", and MyCoinsActivity opens. Nothing about this behaviour is wrong. The problem is that the same anonymous class is repeated in other fragments and activities, including two spots in PostFeedActivity. I'm putting a single static listener in WeatherUtils, since the utils class is already shared. Each call site will just pass that listener in.

A shared listener works because it holds no state. It releases whichever player it is handed, so a player created on each tap still releases itself. Each call site that uses it needs WeatherUtils imported. FeedsFragment probably needs that import too. A test should confirm that a player which finishes gets released through the shared listener.